The crossed-out original price in the horizontal "open" sale list cell wipes out every other paint setting on that TextView, not just adding a strike-through. Other paint flags on the price text are lost. The strike-through should be added while the text's existing paint flags stay as they are.

In the horizontal open-sale adapter, the original-price TextView gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so any flag the paint already had is cleared. The current comment even says so. The fix is to read the current flags with getFlags() and OR in the strike-through bit before calling setFlags. I could switch to setPaintFlags on the TextView, but the same getPaint().setFlags style is used in the other adapters that cross out an original price. Those adapters need the same fix, so I'll keep one consistent form across them.

OR-ing is idempotent. When a recycled row is bound again and the strike-through bit is already set, nothing else changes. The comment needs rewording to say the other flags are kept. A test should check that after binding, the price view's paint has the strike-through bit, and that a flag which was set before binding is still set afterwards.